The list adapters that theme their rows keep the parsed colour configuration in eighteen fields named X1 through Z6. Nobody can tell from the names which colour or channel a field holds, and so reading or changing the row text colour means going back to the setColorCode parsing every time. I want those fields to carry descriptive names that say which colour group (primary, secondary, background), which role (colour or text), and which channel (red, green, blue) they store. The names should match across the news, category, brochure and product detail adapters. Behaviour must stay exactly the same.

In this adapter the colour state is six groups of three ints: X1..Z1 through X6..Z6. Inside the cursor loop, the colour method parses the stored "Value" JSON into a ColorInfo. It then copies listColor and listfg from primaycolor, secondaycolor and bgcolor, one channel at a time, using indices 0, 1 and 2. The field comment already gives the meaning: primary colour, primary foreground, secondary colour, secondary foreground, background colour, background foreground. getView uses only X6/Y6/Z6, for the title and date text. Because the fields start at 0, those rows are black until a read succeeds. The mapping lives only in that comment and in the parsing order, and that is the problem.

I want to rename, not restructure. One option is to collapse each triple into a single packed int built with Color.rgb at parse time. Another is to keep a small holder object per colour group. Either would be tidier. Both would change when the Color.rgb call happens, and would change what the fields hold after a partial parse. If a get(2) throws partway through, some channels are already written and others are not. The exception is caught and printed, and getView then builds the colour from whatever is there. With eighteen separate ints that partial state stays exactly as it is today. A rename keeps it bit-for-bit, so I'll keep the eighteen ints and change only their names.

The naming scheme is group + role + channel. I'll use primaryColor/primaryText, secondaryColor/secondaryText and backgroundColor/backgroundText, each ending in Red, Green or Blue. Index 0 maps to Red, 1 to Green and 2 to Blue, in line with how the values are passed to Color.rgb. "Text" stands for listfg. The field comment already calls the fg lists foregrounds and getView uses the background one for text colour, so the new name matches how the values are used. I'll leave the ColorInfo field names alone, including primaycolor and secondaycolor. They probably correspond to keys in the stored JSON that Gson reads, so renaming them is a different, riskier change.

The same pattern is repeated in the other adapters. CategoryAdapter and BrochureAdapter declare the same eighteen fields, use only the sixth triple for tv_category, and parse in the same order. ProductDetailAdapter2 declares them grouped by letter rather than by number, but it parses the same way. Each one needs the same names so that a future shared helper is easy to see. The doc comments in BrochureAdapter and CategoryAdapter mention X6/Y6/Z6 by name, and they have to say "background text colour" instead. I should also search the project for any remaining X6 or Y1-style references, because other adapters or activities probably copy this block too. The fields are package-private, so I need to check whether anything in the same package reads them directly.

The edge cases are exactly the ones that exist today, and I must not change them. If there is no config row, all values stay 0 and the text is black. If a list is shorter than three entries, get throws, the exception is printed, and the channels written before it keep their values. Those values are also never reset between calls, so an earlier successful load carries over. I'll make sure every assignment target maps one-to-one. The riskiest slip is swapping listColor and listfg, or the secondary and background groups, when I retype the names.

A test should pin the mapping itself. It would feed a ColorInfo JSON in which all eighteen values are distinct into the setColorCode path. It would then check that each field receives the value from its expected list and index. It would also check that the title and date colour in NewsAdapter equals Color.rgb of bgcolor.listfg. A second case with no config row should still give black text.